When bridging finance is maintained again on an agreement that already has a bridging finance account role, a new bridging finance account is opened from the new start date. The existing role only gets its start date moved, though, and still points at the old account. The agreement should instead link to the account actually opened, so that balances and later processing follow the current account.

In BridgingFinanceUtil, maintaining bridging finance opens a new bridging finance account and then calls addAccountRoleOnAgreementSetStartDate, which goes through addRole. When no role of the kind exists, addRole adds one for rolePlayerRef. When exactly one exists, it returns that role unchanged, and the caller only moves its start date. The comment says so plainly: the role is not pointed at the new account. That leaves the agreement's BRIDGINGFINANCEACCOUNT role referring to the first account while the freshly opened one is orphaned. Two or more roles raise a LogicExecutionException, and I keep that.

I could add a second role instead of reusing the one that exists. But the two-or-more case is already treated as a specification violation, so keeping one role and calling setRolePlayerRef on it fits the existing contract. I also update the comments on the call site and on addRole to describe the new behaviour. For the test, I set up an agreement starting 2007-10-01 with bridging finance of 12000.00. I then raise MAINTAINBRIDGINGFINANCE with start date 2008-03-01 and amount 6000.00 and assert that it executes. Finally, I look up the single bridging finance account role and check that the account it points to in AccountStore.ACCOUNTS has the 2008-03-01 opening date. This pins the role to the new account rather than the original one.